The navigation history repository calls RxJava's static factories and schedulers by single-letter names such as Single.r, Schedulers.c() and Observable.O. It is unclear what they mean, so it is hard to review whether history writes, progress updates, deletions and page loads build the intended streams on the intended threads. Those calls should use RxJava's public names, as the rest of the codebase does, so the code reads and builds against the library as documented. The repository's behaviour must not change: same values emitted, same background work, same fallbacks.

Today the repository builds every stream from unclear static entry points. Single.r wraps a plain value, for example Unit before a mapping step, the cached lastActiveNavigation in getLatestHistory, and an empty ReverseGeoCodingResponse in the fallback after a failed reverse geocode. Schedulers.c() is passed to the subscribe-on step before every DAO write. Observable.O takes the list that getRecentHistory and getPinnedHistory return and emits it item by item so each model can be mapped to an entity and collected again. The behaviour is fine. The problem is that a reader has to guess what each call means.

I can infer each mapping from how the call is used. A function that takes one value and returns a Single is Single.just. A function that takes a List and feeds flatMap-style item mapping is Observable.fromIterable. The scheduler used for Room DAO work is Schedulers.io(). The same renames are happening in other files, where Schedulers.a() becomes computation() and AndroidSchedulers.a() becomes mainThread(), so I have to keep the letter-to-name mapping the same everywhere. If c() became computation() in one file and io() in another, database work would quietly land on the wrong pool.

I am renaming only the static factories and scheduler accessors, not the chained instance operators like .s, .E, .B, .M, .D, .V and .q0. Static calls have a small surface and clear argument shapes, so each mapping is certain. Several instance operators could plausibly be more than one RxJava method, such as onErrorResumeNext versus onErrorReturn for .u, and guessing wrong there would change semantics. Those need a separate, careful pass.

The edge cases to watch are evaluation timing and emitted values. Single.just takes its argument eagerly, which is what the current calls already do. In pushProgressUpdate the field is still read inside the mapping step, not when the Single is built, so that timing stays as it is. getLatestHistory still copies the field to a local before the null check, so the check and the returned value agree. The empty-address fallback still emits an empty ReverseGeoCodingResponse. Other files in the change need the same care, for example Observable.combineLatest in OfflineAreaDownloader and Single.zip in the settings repository, where the argument order has to match the lambda. Call sites I am not touching probably use the same letters and still need a look.

Tests should pin down behaviour, not names. getLatestHistory should return the cached entity when one exists and otherwise defer to getCurrentHistory. getHistoryPage and getHistoryByType should map every model in order and return a list of the same length. A failed reverse geocode should still insert a history row with an empty address. With RxJavaPlugins overriding the io scheduler, the DAO insert, update and delete calls should be seen running on that scheduler, which confirms that c() was io().